The main screen crashes when it checks whether an interstitial ad is due before the ad interval preference has been stored, or when that interval is "0". Both cases should simply show no ad. The screen's static reference also keeps it in memory after it is destroyed, which should stop.

In showAdIfDue, MainActivity reads the interval preference with an empty default. It passes that string to Integer.valueOf and uses the result as the modulus for Constants.adsCounter. An unset key therefore throws NumberFormatException, and "0" throws ArithmeticException. The same expression appears in the photos, gallery, video and my-creation screens, so I want one shared check, Constants.isAdDue(rate), that treats an unparseable or zero rate as "not due". I prefer that to a try/catch copied into every caller. The check must still be true when adsCounter is a multiple of a valid rate, and false for "" and "0". A test should pin down exactly those cases. The show-type value is still parsed separately in some callers, so that path probably needs its own look.

Constants.mainActivity holds a static reference to this activity, which leaks it after destruction. In onDestroy I clear it, but only if it still points to this instance, so a newer MainActivity that has already registered itself is not wiped.